Deleting a contact from the contact list has no keypad-driven test. The test helper that presses keys works only on canvases, so a test cannot move the highlight in the list before choosing Delete. Also, Delete does not act on the highlighted contact. Tests should be able to press keys on lists, and Delete should remove the highlighted contact.

Right now `Handset.keys` finds a public `keyPressed(int)` on the current displayable's runtime class and invokes it. Then it always casts to `Canvas` and calls `serviceRepaints`. When the current screen is a `List`, such as the contact list, that cast fails. The method lookup probably fails too, because a list likely has no public `keyPressed`. So a test cannot press DOWN to move the highlight before choosing Delete.

I will get `keyPressed` as a declared method on `Displayable` once, before the loop, and call `setAccessible(true)` on it. That reaches the hook on any displayable. I call `serviceRepaints` only when the screen is a `Canvas`. On the app side, `ContactListScreen` has to mark the highlighted row as selected before it reads the flags, because on this implicit list the highlight is the selection.

The test should press DOWN and choose Delete, then check that exactly one contact, dave, is left. It should also check that a freshly reloaded contact list agrees, so the delete is known to persist, and that compose picks up dave.